On the reward screens, the header's rules button ("more") does nothing once the header's top data has loaded. It only works when there is no data. Users who can see their figures should still be able to open the award rules for that month. This applies to all three reward headers.

In RewardHeaderItem3.bindItem, mMore gets its click listener only inside the getTopBean()==null branch. When top data is present, the else branch fills in the rules, the next level and the current level index, but it never wires the button. So the button is dead in the common case. RewardHeaderItem and RewardHeaderItem2 have the same pattern, and the comments in all three even say the button is wired "only in this branch".

I could copy the setOnClickListener call into the else branch. It is cleaner to move the single call after the if/else, so both paths share it. openRules only needs context, data and the view, so it does not depend on the branch. One edge case: a recycled holder that moves from null to non-null data would otherwise keep a stale listener. Setting the listener on every bind avoids that. I also fix the comments, and I make the same move in the other two headers. The tests should open RewardActivity with real figures bound, tap R.id.more, and check that the started AwardRulesActivity intent carries the expected "time" extra.